Fragments such as ExamAnswerFragment get their NavController through `e_2.h(view)`, an opaque helper imported from a Glide package. That hides what the call does and ties navigation to an unrelated library. Fragments should get their controller from the standard Navigation component so the code is readable and easy to maintain.

In onViewCreated, ExamAnswerFragment guards setup with `isReady` and then calls `e_2.h(view)` to obtain the NavController, which it passes to `setNavController`. The name `e_2` and its method `h` are unclear, and nothing in them says navigation. By its use it probably looks up the controller from the view hierarchy, which is what `Navigation.findNavController(view)` does in a clear way. I'll swap the import and the call. The `isReady` guard, the status bar handling and the `c_2` import stay as they are. Wrapping the helper in a better-named local function would keep the odd dependency, so I won't do that.

The same call appears in many other fragments: OnBoarding1, IntroduceMigii, Evaluate, ChooseLevel, PracticeRoute, TheoryDownload, ExamTest and more. All of them should change together. Some use the fully qualified form and need a new import. Others import `e_2` directly, and that import should be replaced. Once no callers are left, `e_2` itself still needs a look to see whether it can go. A test should check that each fragment, when hosted in a NavHostFragment, gets the same controller as before and that back navigation still works.